When a newly entered account finishes registering during login, only the login screen learns about it. The main screen never hears that a new account is now configured, so it cannot react (for example, by refreshing its account state). The main screen should be told once the account registers successfully.

Today the login's core listener handles a successful registration of the pending account in a fixed order. It clears the pending account while keeping the account and its auth info. It sets isLoading to false. Then it posts loginEvent on the view model. A failed registration goes to onRegistrationError with the server's message, or an empty string if there is none. Nothing outside the login view model is informed, so the main screen has no signal that an account now exists.

The EventBus singleton already carries app-wide events for the main screen. I will post newAccountConfiguredEvent on it, wrapped in a ConsumableEvent, right after loginEvent and only on the success branch. Failures stay as they are. I will update the doc comment to say both screens are told.

The event field and its observer on the main screen probably need adding or checking elsewhere. A test should pin down two things: the event fires on successful registration, and it does not fire on failure.